The class in app.style2 that view-option panels and the document properties dialog use to record option changes is named DoorState. The name says nothing about what it does. Readers of ViewOptionsPanel see calls such as DoorState.recorder.recordGridLines(...) and DoorState.recorder.recordRuler(...) and have to open the class to learn it is the view-options recorder. PropertiesDialog refreshes its layout item through the same name. The class should carry a name that describes its role, and every caller should use that name. Nothing should change at runtime: the same options are recorded under the same conditions, and the layout refresh still happens.

Right now ViewOptionsPanel imports app.style2.DoorState and reaches a static `recorder` field on it from nearly every apply path. The panel compares each control against its remembered initial value, such as iconInitial, statusBarInitial, hScrollInitial, rulerInitial, sheetTabInitial and bookmarkInitial. When a value has changed, it writes the new setting through `prefs`. Then, only if `busy` or `saveWhenBusy` is true, it calls the matching record method. The set of record methods is large: recordIconInCell, recordStatusBar, recordHorizontalScrollBar, recordGridColor, recordZeroValues, recordCommentMode, recordTabMarks, recordSlideLayoutPane and more. PropertiesDialog also calls DoorState.LayoutItem.refresh on the document's AppSystem after the document is updated.

The behaviour works. The problem is the name. It is unclear why the holder of a view-options recorder and a nested LayoutItem is called DoorState, and nothing at the call sites explains it. The owning class should say what it is, so I am renaming it ViewOptionsRecorder. The nested LayoutItem and the static `recorder` field keep their names and move with the class. Call sites then read ViewOptionsRecorder.recorder.recordX and ViewOptionsRecorder.LayoutItem.refresh.

I considered a softer route: keep DoorState and add a thin ViewOptionsRecorder facade, or keep a deprecated DoorState subclass so old callers compile. Java has no type alias, though a static field plus a nested class do stay reachable through a subclass name. Either route would leave two names for one thing. The callers are few and mechanical, so a straight rename is simpler and leaves nothing stale behind. I also do not want to fold `recorder` behind static helper methods. That would change the shape of every call site for no gain in this pass.

The edits in ViewOptionsPanel must be purely textual. Every guard stays exactly as it is. That covers the `busy` checks in the first block and the `saveWhenBusy` checks elsewhere. It also covers the null-aware colour comparison and the `state == 1 ? false : true` derivations for gridlines, headers, zero values, formulas and page breaks. The `needReset = 1` assignments and the `book.notifyChanged(book, 0x1000000L)` calls next to recordShowObjects and recordCommentMode stay too. The arguments passed to each record method, including `this.mode` where present, must be unchanged. Some prefs setters look oddly paired with the record method beside them. I am not touching those pairings here; that would be a separate change.

Beyond this panel and PropertiesDialog, the class itself has to be renamed in app.style2 along with its file. Every other importer of DoorState has to be updated too, and I expect there are more than these two. I also need to check for anything that refers to the class by string, such as reflection, resource keys or serialized names. A compile would not catch those. If any exist, they need to be updated or kept compatible.

The compiler enforces most of this. A test should still confirm the behaviour is the same. For a representative option, such as the ruler or gridlines, changing the control and applying with the save flag set should produce exactly one matching record call with the same arguments. Applying with the flag cleared, or with the value unchanged, should record nothing. Separately, updating a document through PropertiesDialog should still trigger the LayoutItem refresh on its AppSystem.